A replay chat message cannot say what kind of message it is, and code that reads chat messages expects a message's text, the time it appears in the video, and its blocked and reported state under other names than the replay model uses. Replay messages should carry their type and offer those readings.

Today ReplayMessage is a data class holding id, userId, msg and time, plus mutable fields for member info, emoji details and the reported and blocked flags. It has no message type. I want to add msgType as a last constructor parameter with a null default, so existing positional and named constructor calls still compile. I will not rename msg or time, because every current caller, and probably the parsing that fills them, depends on those names. Instead I will add read-only views: text and appearTime read msg and time, and isBlocked and isReported read the two flags. Since these are computed getters, a later change to blocked or reported shows through at once.

The doc on text says the note for reported or blocked messages is part of it. That only holds if whatever marks a message writes the note into msg, so that marking code needs a look. Because msgType is a constructor parameter, it becomes part of data-class equality, which probably matters for the list diffing in the replay adapter. A test should check that both constructor forms work, that text and appearTime equal msg and time, and that isBlocked and isReported follow the flags after they are set.